In the teacher list's item-click handler, the local holding the clicked MigrantSchoolUserBean carries a misleading name, migrantSchoolListln, that reads like a list object with an unclear suffix. It should be named for the user bean it holds so the navigation to the member detail page reads clearly. Behaviour must stay the same.

Right now onSimpleItemClick casts adapter.getData().get(position) to MigrantSchoolUserBean and stores it in a local named migrantSchoolListln. It then calls getId() on it to fill the "migrantSchoolMemberId" extra for the "/migrantSchool/member/detail" route. The name suggests a list, and the trailing "ln" is unclear, so a reader could easily think the wrong object is being passed. The fix is a rename to migrantSchoolUserBean, which matches the type. The same identifier is also used in the withString call, so both places change together.

I am not touching the cast, the position lookup or the route string. This is purely cosmetic and the variable is local to the listener, so nothing else needs to change. A test, if any, would only need to check that clicking a row still navigates with the clicked bean's id as migrantSchoolMemberId.